The old-price task details screen has no text for two situations it now needs to cover: telling the user that a product has no price tag, and offering an action to remove a price tag. Those strings are missing from the feature's shared resources, so the screen cannot show them in shared code. They need to be available like the module's other strings, both as typed resources and through lookup by plain key.

This file exposes each string of the old-price presentation module in the same way. A private `Lazy<StringResource>` delegate points at `values/strings.commonMain.cvr` with a byte offset and length. A public `Res.string` extension property reads that delegate. `_collectCommonMainString0Resources` then puts every property into the caller's map under its plain key. The two new texts have neither an accessor nor a map entry, so nothing can reference them. The underlying string entries also have to exist in the module's strings source for the .cvr to hold them.

I follow this file's existing pattern of a separate private delegate plus a public property, and I do not use the direct `by lazy` property style found in some sibling modules. That keeps the file consistent. The entries go after `features_task_old_price_wait_for_task_loading`. The offsets have to match the packed .cvr: 2513 with length 92 ends at 2605, and the next entry starts at 2606 with length 104. A wrong offset would quietly return the wrong text, so these numbers must come from the rebuilt resource file and not be guessed. Both keys must also be added to the collector, because lookup by key would otherwise miss them. The KDoc above the collector still says it forces 24 delegates, and that count needs a look now that there are two more.

A test should check that the collected map contains both new keys, each mapped to the matching `StringResource`. It should also check that each one resolves to its intended text, which catches offset mistakes.